The system message list's paging goes wrong. A pull-to-refresh can run into the last-page check and get cut off. A failed load-more request, or a response that fails to parse, still leaves the page number advanced, so the next load-more skips a page. Refresh should always run, and a failed load-more should retry the same page.

Today the loader checks `pageNo > pageCount` no matter whether the call is a refresh or a load-more. When it trips, it stops the load-more footer and decrements `pageNo`. That rollback only makes sense for load-more, which bumps `pageNo` beforehand. A refresh probably should never land in this branch, so I'll gate the check on `isLoadMore`. Then only an overshooting load-more is blocked and rolled back.

The same reasoning applies to failures. In the error callback the code stops refresh and load-more but leaves `pageNo` at the bumped value. In the success callback, an exception while parsing or updating the adapter is only printed. Either way the page is never shown, yet the counter has moved on. In both places I'll decrement `pageNo` when `isLoadMore` is set, matching the existing rollback. I'm not changing how refresh resets `pageNo`; that still needs a look. A test should check that a failed or unparsable load-more leaves `pageNo` unchanged, and that a refresh is not blocked by the `pageCount` check.